Saving an activity sends the wrong site and location details. The request always reports siteId "1", not the site the app is actually configured for. Its location field also does not carry the user's address. Records saved from other sites end up filed under the wrong site. Both values should reflect the running application.

Right now buildParams in SaveActivityPresenter hard-codes "siteId" to the string "1", and its javadoc even documents that. Any build configured for a different site files saved activities under site 1. The "location" entry comes from fontHelper.getLocation(). Comment submission in CommentSubmitPresenter builds the same field and is moving to fontHelper.getAddress(), so I'm switching here too to keep the two requests consistent. The other fields stay as they are: fileId, userID, names, phone, device and userImage, with longitude and latitude sent as strings.

For siteId I'll use ReaderApplication.siteId + "". That keeps the parameter a string like the old literal, instead of putting an int in the map, because the server probably expects the same type. I'll update the javadoc to match. A test should build the params and assert that siteId equals the application's siteId as a string and that location equals fontHelper.getAddress(). If getAddress can be null, that probably needs checking.